Route-handling dialogs still pass routes around as the generic ReferenceObject type in their callbacks and listener interfaces. The type name says nothing about what the object is, which makes the route code hard to read. Listeners and callbacks should refer to the route type by its proper name.

In CreateRouteFragment the DataManager.DataCallback override onRouteSaved takes a ReferenceObject. The public CreateRouteListener.onDialogResult declares its result as a ReferenceObject too. The same generic type appears across the sibling dialogs: EditRouteFragment's Listener and route field, AddLegFragment's parentRoute, DeleteRouteFragment's listener, and the SelectObjectFragment callbacks. I am changing the type itself to Route rather than adding a subclass or an adapter, so the type can't end up with two names. That means the import and both signatures here change, with no change to the logic. The tag filtering and the forwarding of requestID stay as they are.

Anything that implements CreateRouteListener or calls DataCallback has to change in the same pass, or the build breaks. The parcelable "route" argument key should probably still resolve after the rename, so that needs a look. Tests are mostly the build itself. A round trip of a route through the bundle and through onRouteSaved should still hand the listener the same route.